The map screen for choosing a tuning site breaks in several ways. Users in the southern or western hemisphere get no position marker and no nearby places, because any negative latitude or longitude is thrown away. If a location arrives before the map is ready, or a list entry is picked before any marker exists, the screen can crash. Location updates keep running after the screen closes. When searches overlap, an older reply can overwrite the results of a newer search. The screen should work anywhere in the world and always show the results of the latest search.

The last-location handler drops any fix whose latitude or longitude is at or below zero. The comment says so, and the check uses `<= 0` on both. That was probably meant to catch the "no fix" value of 0,0, but it also rejects every real position south of the equator or west of Greenwich. For those users no updates are requested, no marker is placed and no nearby search runs. The only truly meaningless value is exactly 0,0, so I will drop a fix only when both coordinates are zero. A fix with one zero coordinate and one non-zero coordinate is a real point, and I will let it through.

Once real fixes get through, timing matters more. updateLocation stores nowLatitude and nowLongitude and then works with the map and the marker. A fix can arrive before onMapReady has set mMap. I will have updateLocation return right after storing the coordinates when mMap is null. At the end of onMapReady, if no marker exists yet and the stored coordinates are not both zero, I will call updateLocation with them. That reuses the existing placement path instead of a second copy of the marker code. The argument order there is longitude, latitude, the same order updateLocation already takes.

The method that moves the marker to a chosen list entry posts its view work to the UI thread. It calls setPosition and setIcon on nowMaker and assumes updateLocation has already created it. If the user picks an entry from a text search before any location fix, nowMaker is null and this crashes. I will add a marker at that point when none exists, using the same title string as the current-location marker, and then let the existing code set its position and icon. I will also adjust the doc comment, because it no longer needs an existing marker.

onDestroy disconnects mGoogleApiClient but never stops the fused location updates. The callback therefore keeps firing into a destroyed activity. I will call removeLocationUpdates with locationCallback there. I still need to check that locationProviderClient is always set by the time onDestroy can run. If it can be null, the call needs a guard.

The three search methods each clear poiDataList on the network callback's thread, fill it there, and only then post notifyDataSetChanged. That is wrong in two ways. The list backing the adapter changes off the UI thread. And replies that arrive out of order let an older search overwrite a newer one. I will build each reply into a local list and swap the contents in inside the posted runnable. A single searchSeq counter, increased each time a search is sent and captured as a final local, lets the runnable drop any reply that is no longer the latest. One counter shared across all three methods is right, because they all write to the same list. I would rather not cancel the HTTP calls, since it is unclear whether SunRestClient offers that. Checking a sequence number is enough and touches only this file. A reply without a "results" key still leaves the list alone. An empty "results" array now swaps in an empty list, so an empty list is still shown.

Tests should cover these cases. A fix at a negative latitude or longitude places a marker and starts a nearby search. An exact 0,0 fix is ignored. A fix delivered before onMapReady ends up as a marker once the map is ready. Picking a list entry with no marker does not crash. Two overlapping searches whose replies come back in reverse order leave the newer results displayed. Location updates stop after the activity is destroyed.